The audio player activity is hard to read because of single-use local variables. Results are stored in a local only to be passed on or switched on once on the next line, a flag is set but never read for a decision, and one boolean is set only to be tested straight away. Readers have to check whether each of these locals carries meaning, and none does. I want these spots made direct, while the activity behaves exactly as before. The same cleanup is being done in the sibling player activities so they stay alike.

The activity is long, and many places follow the same pattern. A value is computed, kept in a final local, and used once on the next line. In onClick for the repeat indicator, getRepeatMode() goes into repeatMode, and that local exists only to be switched on. The menu-preparation code does the same. The broadcast receivers store PlaylistStatus.valueOf(statusString) and AudioService.PlayerState.valueOf(playerStateString) in locals just to switch on them. The service connection keeps "audio_cache.dat" and the per-player progress file name in locals, and each is passed to audioCacheService once. The ad setup keeps findViewById(R.id.contentAdLayout) in a LinearLayout local before handing it to AdManager.loadBanner. None of these locals adds information.

The one that misleads is optReloadPlaylist in onCreate. It starts false. It is set to true or to playlistExpandable, then copied into needRefreshAction right away, and it is never read for any decision. A reader can take it for a separate reload switch. The same goes for isCheckingPlaylistStatus, hidden/inflatedView around musicControls.inflate(), loadIntentId for the PendingIntent request code, and newPlaylist before setLoadedPlaylist. Each names a value that is used once and has no later role.

I plan to inline each of these. Writing needRefreshAction = true and needRefreshAction = playlistExpandable says directly what happens. I will keep the explaining comments where they are, because they describe behaviour and not the variables. The other route the code suggests is to give optReloadPlaylist a real job, for example gating the load on it. That would change behaviour, and this task is a readability cleanup only.

I have to watch evaluation order and how often things are evaluated, since several calls have side effects. IdGenerator.next() must still run exactly once, before PendingIntent.getService, and it does as an argument. musicControls.inflate() must be called once, inside the null check, and setVisibility(View.GONE) must still follow only when it returns null. setInflatedId and setLayoutResource still run first. In the receivers, valueOf still throws IllegalArgumentException on an unknown name. Where that exception was caught before, it is still caught, because the call stays in the same place. In onCreate, isLoading(this) is still called once, before isExpandable. setCurrentFile must still come before requestLoad, and refreshCache() after both.

One detail needs a look. The banner call used to go through a LinearLayout local, so it took a LinearLayout. With findViewById passed inline, the generic type is inferred from loadBanner's parameter type. If that parameter is a LinearLayout or a super type, this compiles and works the same. I will check the signature. After that the LinearLayout import may no longer be used in this file, so I need to check whether anything else in the file still needs it.

Nothing else has to change in this file. The sibling player activity gets matching edits so the players stay the same, but those are separate. For testing, behaviour should be identical. A Robolectric or instrumented check can cover several points. The repeat button cycles OFF, ONE_TRACK, ALL_TRACKS, then OFF. The repeat submenu checks the right item for each mode. When the playlist is expandable, needRefreshAction becomes true and survives a bundle round trip. The music controls stub is hidden when inflation yields null. The download PendingIntent still gets a fresh request code each time.